The Bluetooth connection classes are hard to read for no good reason. Some local variables are named like fields or after the wrong thing, a boolean flag is reset in a roundabout way, and some temporaries add nothing. This slows review of code that is already fiddly, such as socket closing and bonded-device name matching. The wanted outcome is clearer names and simpler statements, with exactly the same runtime behaviour for connecting, closing, unregistering receivers and filtering bonded devices.

In `closeDevice`, the socket looked up from `sockets` goes into a local called `mSocket`. The `m` prefix is what this class uses for fields such as `mAdapter`, so the name makes the local look like shared state. Calling it `socket` removes that confusion. In the release path, the flag is reset with `receiverRegistered = !receiverRegistered`, but only inside `if (receiverRegistered)`, so the result is always false. Writing `false` says that directly, and the result does not change.

In the bonded-device scan, a pattern ending in `***` has that marker stripped, and the remainder is stored in a local named `path`. It is a fragment of a device name, not a path, so `namePart` fits better. The `BluetoothDeviceInfo` held in `bdf` is used once, so I can build it inline in `pendingDevices.add`. I leave the null-name handling, which the nearby comment describes, for a separate change. This one should not change behaviour.

The same kind of cleanup applies beside this class. `BluetoothDeviceInfo.toString` builds a string and then prepends `""`, which can simply return the concatenation. `GattManager` copies rssi and scanRecord into locals only to build the object passed to `onConnectStart`, so that can be inlined. Tests should confirm that nothing has changed:
- a connected socket is still closed by `closeDevice`;
- the registered flag is false after unregistering;
- a `***`-suffixed pattern still matches by substring, and other patterns still need an exact name;
- `toString` still yields ", mac = " followed by the address.